When no downloaded firmware file exists on the device, the firmware loading code never reaches the bundled firmware in the app's assets. That fallback exists for exactly this case. Instead the missing file aborts the load, so firmware length and data stay unset and the update cannot go ahead. A missing downloaded file should quietly fall back to the bundled image in both the length and data loading paths. Separately, the comment on `readBatteryVoltage` misdescribes what the `SportState` flags mean and should be corrected.

In both places where `BleController` opens the firmware, the length computation when `firmwareLength == 0` and the later fill of `firmwareData`, the code does `new FileInputStream(FirmwareUtils.getFirmwarePath())`. It then checks `if (stream == null)` and opens `context.getAssets().open("16.5.10.bin")`. A constructor never returns null. When the file is absent it throws `FileNotFoundException`, which skips the null check and goes to the outer handler, so the asset fallback is dead code. The cheapest fix that keeps that structure is to wrap only the `FileInputStream` construction in its own try/catch, catch `FileNotFoundException` specifically, and leave `stream` null. The existing null check then opens the bundled asset. I could have checked `File.exists()` first, but that still races with deletion. Catching only the not-found case also keeps other IO failures going to the existing outer handling. This needs the `FileNotFoundException` import.

A test should cover three cases. With no file at the firmware path, both the length path and the data path should read from the asset. With a file present, the file should be used. An asset that is also missing should still be handled by the outer catch as before.

The `readBatteryVoltage` comment gets rewritten too. `SportState.connected` is probably set by the update screens and `syncing` by the reset screen, so reading is blocked during a firmware update or a sensor reset. The old wording suggested otherwise. The condition itself stays as it is.